Models with associations where one end is not navigable (for example, a unidirectional association with an association-owned end) break the functional translation. The role's opposite end comes back null, so role operations, setters and unsetters, and association domains fail or are skipped. The check that spots static instance-destruction operations also uses the wrong parameter effect. Any binary association should translate whatever its navigability.

Here, and in RoleTranslation, AssociationTranslation.domain and getLogicalFeaturingClassifier, the code reaches the other end of a role through Property.getOpposite. UML2 gives that only between navigable ends and returns null otherwise. So when a role's opposite is not navigable, the qualifier check in the operation-matching code dereferences null. The setter, unsetter and link operations take a null origin, and domain() returns null. I will add one shared helper in UMLOperations that takes the association's memberEnds and returns the entry other than the given end. That is safe here because every caller is working with a binary association: isRole guards this file, and domain() asserts isBinary. An n-ary association would index wrongly, so the helper must stay limited to binary ends. Patching each call site with its own null fallback would scatter the same logic, so I will replace every getOpposite call instead.

The instance-destruction test compares the parameter effect with DESTROY_LITERAL. The effect enumeration names this kind delete, so I will compare with DELETE_LITERAL. A test should cover a binary association whose opposite end is non-navigable and carries a qualifier. It should check that the role matches an operation with the qualifier input, that the setter and unsetter get a non-null origin, and that a static operation with one delete-effect parameter of its own class is recognised as destruction.